Malformed user input in the Misc parsing helpers crashes the program with raw runtime exceptions instead of a clean input error. This happens with whitespace-only initial values, empty bracket contents, and points that have fewer than two coordinates. These cases should all be reported as ordinary input errors to the user.

Today parseInitalValues rejects only a null or exactly empty string. A string of spaces gets past that check, and then the bracket-parsing code trims it and calls charAt(0) on an empty result, which throws StringIndexOutOfBoundsException. The same charAt(0) problem hits any path that reaches the bracket check with an empty trimmed string. I'll make the null/empty test use trim() so whitespace-only input raises the existing localized InputException. I'll also guard the bracket check with a length test, so an empty string simply skips the bracket branch and is not indexed. I prefer this to catching the runtime exception, because it keeps the error message meaningful.

In the point parser, parseBracketInitalValues can return a single value. Then coords[1] throws ArrayIndexOutOfBoundsException, which escapes the InputException catch. If I throw an InputException when there are fewer than two coordinates, that case goes down the existing error path. Tests should cover whitespace-only input, "()", and a one-value point, and each should end in an InputException.